The location search screen misbehaves in several ways. After leaving the screen and coming back, tapping re-locate shows "定位中……" but no fix ever arrives. A fix whose location description is empty crashes the screen instead of giving an address. Tapping re-locate while location permission is denied crashes rather than asking for permission again. After clearing the search field, cancel still runs the old search instead of closing the screen. A later search with results can leave its result list hidden. Each of these should just work.

The listener `mListener` builds the address as district plus street plus the location description in brackets, with its first character dropped by `substring(1, length)`. When the description is empty, that call is `substring(1, 0)` and throws. A null description would fail as well. The same expression is repeated for `App.setAddress`. I will read the description once. If `TextUtils.isEmpty` holds, I leave out the brackets entirely. Then I pass `addStr` to `App.setAddress` so the expression is not written twice. A one-character description still gives empty brackets, which I leave alone. A test with an empty description should end with the address "锦江区人民南路一段".

The re-locate failure comes from the lifecycle. `onStop` tears down the location work, and I believe it unregisters `mListener`, though I should check that before relying on it. Nothing registers the listener again when the screen comes back, so `locationService.start()` runs with nobody listening. Registering again in `onStart` or `onResume` would also run on first launch, when the setup code probably registers already, and that risks a double registration. `onRestart` runs only after `onStop`, so it matches the teardown exactly. I guard it against a null `locationService`. A test should take the activity through pause, stop, restart and resume, tap re-locate, and see it finish.

`locationService` stays null when location permission was not granted. The re-locate click dereferences it without a check, so it crashes. In that case the sensible outcome is to ask for permission again through the existing `showContacts()` path, and to change the label only when locating really starts. The test should check that tapping re-locate produces a new permission request.

For search, the cancel handler only searches when `searchName` is non-empty. Clearing the field never resets `searchName`, so cancel repeats the stale query instead of finishing. I will set `searchName` to null in the empty-text branch of the watcher and update the comment on cancel to match. Clearing the field and tapping cancel should then finish the activity.

Finally, when POI results arrive, the code shows `refreshLayout` but not `lvAutoSearch`. That list is probably hidden elsewhere, for example on an empty result, so I make it visible explicitly alongside the layout.

Related fixes elsewhere, such as cancelling stale suggestion requests in the door search and guarding empty permission results, follow the same theme. They need no change here.